The fragment and many view models hold their Rx subscriptions in an unclear `nh.a_2(0)` holder. The category-index lookup also goes through an unclear `com.google.common.base.a_2.f` helper. Both should use the standard RxJava and Kotlin equivalents, so the code is readable and does not depend on those opaque helpers.

Right now `subscriptions` in DorteRexFragment2 is built with `nh.a_2(0)`. The same call backs `disposables` in the notification, chat, analytics, feed-post, banner, meeting and session-filter view models. Its name says nothing, but every use treats it as a place to collect disposables. RxJava's `CompositeDisposable` is the plain type for that job, so I construct it directly and import `io.reactivex.disposables.CompositeDisposable` in each file. Where a file imported `nh.a_2`, I drop that import. I still need to check that any calls made on these fields, such as add, clear or dispose, exist with the same names on `CompositeDisposable`. I also need to confirm the other holders of `a_2` are covered.

In the subsection loop, the indices of `categoryList` come from `com.google.common.base.a_2.f(it)`. Judging by the comment, it yields one index per list element. Kotlin's `it.indices` says that directly. It is an IntRange, not an ArrayList, so I must confirm the elvis fallback and the later iteration still type-check. A test should check that a subsection with nameless categories still gives one name, possibly empty, per index.